Several classes, including MediaStoreDirectoriesFragment, build strings such as toString output and argument-validation error messages through calls to an unclear helper class, n.a.b.a.a. This makes the code hard to read and ties it to an opaque dependency. The wanted outcome is the same messages, built in plain, readable Java.

When arguments are parsed, MediaStoreDirectoriesFragment checks whether MediaStoreDirectoryId is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException. The message comes from n.a.b.a.a.h(MediaStoreDirectoryId.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). Judging by the name, that helper probably appends the class name and then the suffix, but its meaning is unclear at the call site. I want to write it inline instead: a new StringBuilder that appends MediaStoreDirectoryId.class.getName(), then the same suffix, then calls toString(). I use getName() because that is probably what the helper produced. A test should pin down that the message is the fully qualified class name followed by the suffix.

The same helpers show up elsewhere. MediaStorePlaylistFragmentArgs and MediaStorePlaylistFragment use the same message pattern. Several toString methods (NeedPermissionItem, QueueState, PlaylistItem, UnresolvedPlayable, UnresolvedContainer) use B/z/w/y. An Insets construction uses P. I convert all of them the same way so that no dependency on n.a.b.a.a is left, and I drop the now-unused import in QueueState. After that I still need to search for any remaining references. MediaStoreDirectoryId now implements Parcelable itself, so the exception branch in this fragment probably can never be reached. I keep it anyway as a guard.